Network tracks keep their address twice: once in uri and again in a separate url field that is always set to the same value. The copy has to be kept in step through saving, loading and parceling. Drop the duplicate so a track's address lives in one place and playback and saved playlists stay consistent.

Today the AudioItem constructor sets url = uri for every non-asset track. It is a pure copy. Playlist's JSON writer stores both "uri" and "url", and the reader restores url with optString("url", null). The parcel code also carries url, and AudioService falls back to item.url when no kept file exists. So the same string travels through every path twice, and any place that rebuilds an item has to remember to fill both. I plan to make uri the only source. In this file that means no longer writing "url" and no longer reading it. Older saved playlists that still contain a "url" key will simply have it ignored. Since it always equalled "uri", nothing is lost. AudioService should pass item.uri to setDataSource.

The parcel write and read have to drop url together so the field order stays aligned. The uri comment should say it is the address a network track plays from. I could instead keep url and derive it lazily, but that keeps the redundancy alive for no gain. The save/load test should compare uri on the network item rather than url.